On the spots page, the retry button does nothing useful when space-weather data fails to load. It should trigger a fresh fetch from the space-weather monitor. The horizon overlay also needs the station's terrain data once the location is known, so it can draw the real horizon.

The controller's constructor already receives a space-weather monitor, under the parameter name spotsStore, but from what I can tell it does not keep it. So nothing the controller hands out, such as the retry button's handler, can ask that monitor to refresh. The parameter names don't match the fields they feed (settings becomes theme, preferencesStore becomes controller), and why is unclear. I'll follow the existing pattern and keep the monitor in a final public field, since it is fixed for the controller's lifetime.

The terrain cache is different. It only exists once the page knows the station's location, so it can't be a constructor argument. It will be a mutable field that starts null. The horizon overlay and anything else that reads it has to cope with that null until the location arrives. Other files still need work: the retry handler must call the monitor, and whoever learns the location must set the cache. Tests should pin down two things. Pressing retry must refresh the same monitor instance that was passed in. Drawing the overlay before a terrain cache is set must not fail.